Listener-dispatch code in this player integration still refers to the player listener as `Player.c` and passes event flags as `l7.j_2`. These names are opaque and do not match the player library's public listener and flag types. The dispatch should use the library's real listener and flag-set types, with no change in behavior.

Right now `ListenerAdapter.a` receives an object and a `j_2` flags value. It casts the object to `Player.c`, wraps the flags in `Player.Events`, and reports them with the player held in field f in a single onEvents call. The opaque names hide the fact that these are exoplayer's `Player.Listener` and `FlagSet`. The cast and the import both have to move together: `Player.Events` is built from the flags, so the parameter type probably needs to be `FlagSet` for that constructor to compile. I'll swap the `l7.j_2` import for `com.google.android.exoplayer2.util.FlagSet` and keep `o_2`.

The same `Player.c` cast appears in every event action (metadata, errors, timeline, tracks, playback state, and so on), so I'll change all of them in one pass. `StatusCallbackAction` also uses `AnalyticsListener.a_2`, which becomes `EventTime`, and its comment needs the same fix. The `o_2.b` interface declaration probably needs its signature changed to match. A test should check that one round of flags still reaches the listener in one onEvents call, with the held player.